Test classes each reset static role and flavour flags on AppState and BuildFlavor in their own @After methods, and each covers only the flags it remembers. A missed or forgotten reset leaks state into later tests. Flags should return to defaults between tests without every class having to do it.

Right now DispatchTest clears AppState.isDispatcher and isAdmin after each test. Its sibling classes do the same job with different flag sets. OrderServiceHubTest also clears useStatus202Filter, TrackingTest clears isEngineer, AuditReportTest clears canFillReport, and FieldServiceTest clears isEditable and fieldServiceEnabled. MainScreenTest clears guestMode, KtDispatchTest clears BuildFlavor.isKtFlavor, UserServiceTest clears isUserBuild, and InfoScreensTest clears skipUpdateCheck. Because each class resets only what it set itself, the lists drift, and a new test that sets a flag without a matching reset pollutes whatever runs next.

Every one of these classes already declares the TestServer rule, so I plan to reset all these flags in one shared place, probably inside that rule. Then I can drop each per-class @After and its unused org.junit.After import. The shared reset has to cover every flag listed above, not only the ones DispatchTest touched.

One ordering point needs checking. Setups such as OrderReviewTest's loginAsDispatcher and KtDispatchTest's ktFlavour set flags in @Before. A JUnit rule wraps @Before and @After, so a reset at the rule's start still lets those setups win. A test should pin down that a test running after one that sets a flag sees the default value.